The code still refers to AccountIdentity when it builds or casts the account it expects a request to run under. That type is being replaced across the project by ExpectedAccount. The chat work continuation needs to move to ExpectedAccount too, so it keeps compiling and matches the other callers.

In ChatWorkContinuation, the audio-journal commit path builds an AccountIdentity from the extra string. That happens next to the CommitVoiceCaptureSegmentsRequest and the "android-aj-…-commit-…" key. Later, a stored identity is cast to AccountIdentity before the primary, text and secondary fields are cleared. Other callers, such as the public share links sync, now pass ExpectedAccount built from an account id, so this file is probably among the last holdouts of the old name. I'm swapping both the constructor call and the cast, and nothing else.

The cast matters most. If one site created ExpectedAccount while the other still cast to AccountIdentity, the continuation would fail at runtime, so both sites move together. The commit key and the behaviour that logs and returns null when no account exists stay as they are. A test should resume the continuation through the journal commit path and check that the request carries an ExpectedAccount built from the given id.